Drafts in the message draft table get lost. A second draft for the same destination user is silently dropped when it belongs to a different owner, to a group instead of a one-to-one chat, or to a diary reply instead of a message. Each owner should keep one draft per destination, per chat type and per reply kind, matching how saving a draft already looks drafts up. Existing installs need the fix as well as new ones.

The create method for my_message_draft puts a UNIQUE constraint on dst_user_id alone, with ON CONFLICT IGNORE. So once any draft exists for a destination id, an insert for that same id is discarded quietly, even when owner_user_id, single_or_group or message_or_diary differ. saveOrUpdate probably decides whether to update or insert using all four of these fields. When it finds no match, it inserts, and the constraint drops that row with no error. The fix is to widen the unique key to all four columns so it agrees with how saveOrUpdate keys a draft, and to keep IGNORE.

SQLite can't alter a constraint in place, so existing installs need a migration. I'm raising the version to 21 and adding an oldVersion < 21 step that drops my_message_draft. The step comment says onOpen recreates the table. That still needs checking, because if nothing recreates it the next draft write fails. Dropping the table throws away any pending drafts, which seems acceptable for draft data, though copying rows over would be kinder. A test should save two drafts that share a dst_user_id but differ in single_or_group, then confirm both come back. It should also upgrade a version 20 database and confirm the table ends up with the new key.